The activity task-stack handling in BaseApplication is cluttered with redundant casts on items popped from taskStack and on the referenced Activity. They add compiler noise and hide what the loop does. The loop should read cleanly and behave exactly as it does now.

The loop pops WeakReference<Activity> entries from taskStack. It casts the popped value to WeakReference<Activity>, and it casts ref.get() to Activity before comparing class names and calling finish(). If the reference is null or cleared, ref falls back to lastRef. If the referent's class name differs from the incoming activity's, the referenced activity is finished and ref falls back to lastRef. Since ref is already typed, get() returns an Activity, so the casts do nothing. The cast on pop() is probably there only because taskStack was once declared raw. That only works if taskStack is declared with the WeakReference<Activity> element type, and I need to confirm that declaration and fix it along with any other access sites.

I'm not changing the logic. The null and cleared checks, the class-name comparison and the finish() call stay the same. The only risk is a compile failure if the declared generic type is wrong. A test should show that popping through a stack with a mix of matching, non-matching and cleared references still finishes only the non-matching live activities.